Feedback options from the server are parsed into the `Login` model. The option id ends up in `username` and its description in `password`. Code that shows the feedback rows or collects the checked ids has to read "password" for the text and "username" for the id, which is confusing and easy to get wrong. Feedback options should have their own model with plain id and description fields.

Right now `ItemParser.parseItems` reads each entry of the named JSON array. It puts `item_id` into `Login.setUsername` and `item_desc` into `Login.setPassword`. If the JSON is bad or the array is missing, the exception is swallowed, so the caller gets an empty or partial list. The feedback adapter shows `getPassword()` as the row text. The feedback activity joins `getUsername()` values into its comma-separated id lists. Nothing here is about logins; the class was just reused because it happened to have two string fields. I could leave `Login` and rename its accessors, but that would break whatever really uses it for credentials. So I'm adding a small `FeedbackOption` model with `id` and `description` in the same model package instead.

The parser keeps the same JSON keys, `optString` defaults, and catch-all error handling, so behavior doesn't change. Only the types and names do. `FeedbackAdapter` and `FeedBackActivity` need their list types and accessor calls updated, and their comments too. Other callers of `parseItems` probably need the same change. A test should check that `item_id` maps to `getId()` and `item_desc` to `getDescription()`, and that bad JSON still returns an empty list.